If a photo attached in an editor (expense, payment, tenant, property or unit) can no longer be read when the user taps Save, saving should still succeed. The unreadable image should simply not be recorded. Users should never lose a record or end up with a broken image entry because a photo went missing.

An editor adds a picked photo to its list once its copy finishes. Save then reads each listed image and records it against the saved expense, payment, tenant or property. When a file has gone away in between, Save probably either fails or stores an image row that points at nothing. The fix belongs in the shared save path: skip any image that can't be read and still save the record. Making the whole Save fail would throw away work the user cares more about than one photo.

To cover all the editors, I'm writing one helper, pickPhotoThenRemoveIt, in PropertyTenantTest. It picks a photo, runs the editor's copy straight away through ShadowPausedAsyncTask.overrideExecutor so the photo is in the list, and then deletes the file. The expense test needs `throws Exception` to call it. It pins down three things: the result intent still carries the expense, imageDao().getAllImages for the new expense id is empty, and the paid total still reads 120.